In the cold-storage product edit dialog, overdue products (isDelay "2") can end up with the wrong fee or cannot be confirmed. If fee answers come back out of order, an older answer replaces the newer one, so the shown amount and the stored fee no longer match the quantity typed. Clearing the quantity or typing zero can also leave confirm stuck on "正在计算费用" instead of reaching the normal empty-input handling. The dialog should only ever show and save a fee for the exact quantity currently typed, and zero should behave like any other empty input.

Right now calculateCost's onSucceed stores every answer in mFee, stamps it with the pkg it was asked for, and writes tvAmount. The last answer to arrive wins. A slow answer for an old quantity can therefore overwrite a fresh one. Confirm then sees that mFee.pkg differs from the input, shows "正在计算费用" and starts another calculation. Meanwhile the amount on screen shows a price for a quantity the user has already changed. The confirm guard also compares toInt(mFee?.pkg) against the input even when the input is 0 or empty. With an old fee still around, that sends the user into a recalculation loop. It should fall through to the empty-input check that runs after it.

I don't want to add request IDs or cancel the earlier call. Comparing the answer's pkg with the current etvPackage text when it arrives is enough. A stale answer is simply dropped, so neither mFee nor tvAmount changes. In the click handler I read inputCount once. I take fee as mFee only when its pkg matches inputCount, and block only when the product is overdue, inputCount is non-zero and no matching fee exists. product.amount and delayFeePrice then come from that matched fee rather than from mFee directly. A mismatched or zero-quantity case stores null instead of a stale price. For non-overdue products that is probably what's wanted too, but it is worth checking whether they ever rely on mFee.

Tests should send two fee answers out of order and check that only the one for the current quantity sets tvAmount and gets saved on confirm. They should also check that typing 0 after a fee was fetched reaches the empty-input path rather than the "正在计算费用" toast.